The recharge screen's code for building and handling the list of selectable top-up amounts is hard to follow. Its local variables have generic names such as params1, params2 and json1. They say nothing about what they hold, and one of them, params1, sits right next to the params argument of the click callback. Please give these locals names that describe the amount entries they represent. Reading and reviewing the payment-amount logic should get easier, and behaviour must stay exactly the same.

When a payment method is chosen, the adapter is filled from a loop over select_numbers. Each pass builds a Json carrying selected (1 only for the first entry), tk, type, rate and key and appends it to a list; after the loop, mAdapter.reLoad is called with that list. The list is named params2 and each element json1. In the PayMoneyHolder.OnItemClickListener, the tapped item is cast from params[0] into a local called params1. The code then reads rate, tk, type and key from it to build the pay Json. None of these names say "amount entry", and params1 next to params invites misreading.

I'm choosing amounts for the list and amount for both the single entry in the loop and the tapped item in the click handler. The same Json shape flows from one to the other, so one name for one concept ties the two sites together. The two locals named amount live in separate scopes, a for-loop body and an anonymous class method, so they don't collide. I'm not touching the existing comments, the keys read and written, or any control flow. That keeps this a pure rename, with no risk of changing how a selection or payment is reported.

Nothing outside these two blocks should reference the renamed locals. A compile confirms that. No new test is really needed. An existing or quick check that choosing a method preselects the first amount, and that tapping an amount still sends a pay Json with key set only for mimopay, is enough to show behaviour is unchanged.